Play-time tracking cannot build on the player's stored total play time, because the holder it depends on carries an unrelated binding rather than the play statistics store. The tracker should be able to add the current session onto the saved total.

Today the factory casts the holder to DependencyContainer and asks it for a ManagerBinding instance (with a null second argument), then passes that to ManagerHolder. Any other holder type still fails the cast with ClassCastException. So whatever consumes ManagerHolder only ever receives a ManagerBinding. The tracker needs the statistics store, which CoreServiceModule binds under the Preferences key, as PreferenceStore. Adding a second holder would duplicate the wiring. Pointing the existing holder at the store that is already bound keeps a single injection path.

In the factory I swap the lookup from ManagerBinding.class to Preferences.class, leaving the cast and the null argument as they are. ManagerHolder's constructor type has to change to match. Preferences needs a member for reading the stored total time, and PlayTimeTracker has to be wired to it. I still need to confirm the container really resolves Preferences to the store. A test should check that the factory returns a holder whose binding is exactly the container's Preferences instance.